The live battle result dialog can crash. A null entry at the front of the gift list is never cleaned up, and when no gifts remain the dialog still tries to preselect the first one. It should skip nulls anywhere in the list and tolerate an empty result instead of crashing.

Right now the cleanup loop in LiveBtResultDialog walks giftList backwards from the last index, but its condition is i>0, so index 0 is never checked. A null in the first slot survives, later gets copied into gifts, and then gifts.get(0).setSelectState(true) throws a NullPointerException. If the list is empty, or ends up empty, that same get(0) call fails on an empty list. Walking backwards is still right, because removing by index doesn't disturb the entries not yet visited. The only fault is the bound, so I'll make the loop run while i>=0 and keep iterating in the same direction.

Separately, before the initial selection I'll return early when gifts is empty, so nothing after it runs on an empty list. Showing an empty dialog is better than crashing. Tests should cover a list with a null at index 0, a list that is all nulls, an empty list, and a normal list where the first gift still starts selected.